Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. That makes the intent hard to read and leaves comments explaining what the numbers mean. The badge, texts, address views and empty-state children should use the named View visibility states. Behavior must not change.

In BannerAndTipObserver, the profile fragment's badgeView is set to 0 when a banner exists and to 8 when none does. A comment notes that "8 is GONE". These literals are exactly View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the show/hide branches readable without that explanation. I need to import android.view.View here, since the file imports ImageView but not View so far. I pick VISIBLE and GONE, not INVISIBLE, because that is what the numbers already mean. Any other choice would change layout.

The same literal pattern appears in MessageActivity.setBadgeText, CommentItemBinder, CheckoutSubmitClickListener, EmptyLayout and ScreenObserver2, so I am converting those too. Each one needs the import unless it already has one. In EmptyLayout I am trimming the comment that translated 0 and 8. Other comments that still say "hidden (8)", including the one in this file, are probably worth a later tidy. There is nothing new to test. Existing behavior stays as it is, with the badge shown when a banner is present and gone when it is not.